The selection-control Checkbox does not build: it calls sizing helpers under unclear names and imports the selectable-locals provider from a package that does not resolve. It should compile against the standard Compose layout modifiers and the shared selection-control provider. Sizing must stay the same: 20dp plus the theme's label spacing when labelled, 20dp alone when not, with the control wrapped inside that box.

Checkbox builds its box modifier through `s1_2.a(f1_2.v(modifier, …))`, imported from `androidx.compose.foundation.layout`. Those names are unclear and do not resolve. By their shape and the nearby comment, `v` probably applies a fixed size and `a` wraps the content. I will write them as `modifier.size(...).wrapContentSize()`. Order matters: size first fixes the outer box, then wrapContentSize lets the inner checkbox measure at its own size and centres it. Both branches keep their dimensions: `checkboxSize + AppTheme.spaces.labelSpacing` when labelled and `checkboxSize` when not. `.recomposeHighlighter()` still chains after the if/else.

The `interaction.provideSelectableLocals` import also fails. The provider lives in `app.selectioncontrol.holder`, where it is now lowercase `provideSelectableLocals` and takes `selectable`. That matches the named argument the call site already uses. RadioButton has the same broken sizing and import and needs the same fix. The other caller that imports from `selectable` must also point at the holder package. `labelSpacing` has to exist on `Spaces` for the labelled branch to compile. A test should check that a labelled Checkbox measures 20dp plus label spacing and an unlabelled one 20dp, with the control centred, and that selected state still shows as pressed.